The selection handler in HomePageFragment still casts the results of advisorAdapter.getItem and teamAdapter.getItem to TeamMemberVo and ClientAdvisor, even though the adapters already return those types. The casts add noise and probably trigger "no cast needed" warnings. Remove them so the code is easier to read, while the consultant, team-name and display values come out exactly as they do now.

The handler works out type, id, name and display from the selected team and advisor positions. In the branch where teamPosition is 0 and advisorPosition is at least 1, it reads the advisor row as a TeamMemberVo. It then loops from index 1 up to count through the team adapter, casting each item to ClientAdvisor, to find the team whose teamMemberVos contain that consultantId. Starting at 1 skips the "all" row, because that row contains every advisor and would always match. In the branch where both positions are at least 1, it casts both items again to get consultantId, consultantName and teamName. The last branch, teamPosition at least 1 with advisorPosition 0, already calls teamAdapter.getItem(teamPosition) with no cast. That suggests getItem is typed, so the remaining explicit casts are redundant.

I'm only removing the casts and leaving the logic alone. Property access on teamMemberVo and ca has to keep compiling without them, which only holds if both adapters declare typed getItem return values. I'll confirm that in the adapter classes and not assume it from the one uncast call. I see no need for other changes. A test should check that picking an advisor under "all" still gives the owning team's name, and that a specific team plus advisor still gives that team's teamName and the consultantName.